Every device fragment that reassembles incoming serial/Bluetooth frames does its own "55AA" header detection and splitting inline, in nearly the same way. The framing logic should live in one place, so all device screens parse frames consistently and any fix to header handling applies everywhere.

This fragment's receive handler turns each chunk into a hex string. It checks whether the string contains "55AA" and splits on it. Text before the first marker is treated as the tail of the previous partial frame and joined with pendingData, and the joined string is split again. Two parts mean one complete frame and three parts mean two. The same contains/split pattern appears almost word for word in the t09, X07, X03, D1 and Libai fragments. So the idea of where a header is and how frames divide is copied in many places, and a correction to one copy would not reach the others.

I'll route the header test and both splits through a shared PacketUtil, with hasHeader and splitOnHeader. The "55AA" + part prefixing and the index logic stay as they are here, so reassembly behaves the same. I'm not rewriting the whole reassembly into one helper because the fragments hand frames to different parsers. splitOnHeader has to return the same arrays String.split("55AA") does, including the leading empty element when a chunk starts with a marker and the dropped trailing empty strings. A test should check exactly that for a chunk that starts with a marker, one with text before the first marker, and one with two markers in a row.